The photo-solve and homework-correction tests stop at the answer screen's titles and buttons. They never check what the answer page actually shows. So a broken or half-shown answer, a "重新解答" that never comes back, or a correction whose count disagrees with its items would all pass.

The tests should follow the answer as it streams in on the real screen. For photo-solve, the answer should appear in full, the re-answer button should re-enable, the page should clear when it is pressed, and the answer should stream again. For homework correction, each item should be marked and the totals should match the items.

Right now the photo-solve test rotates, mirrors and confirms the crop. It then asserts that TakeAndAnswerActivity is on top with "试题解答", "重新解答" and "再搜一题", and goes back to the camera. The homework test only checks "作业批改", "重新批改" and "批阅下一页". Neither looks at the answer itself, which is rendered in the WebView R.id.web_view and is probably fed by JavaScript once the page has loaded.

The likely obstacle is that under Robolectric a WebView never finishes loading anything. The activity most likely waits for onPageFinished before it pushes content, so nothing ever reaches the page. I'll add a custom shadow, LoadingWebView, extending ShadowWebView. Its loadUrl calls super and then posts webViewClient.onPageFinished(web, url) to the main looper, the way a real page would finish on a later turn. Posting, rather than calling it inline, keeps the ordering honest: the activity gets to finish its own setup before the page is "ready". The shadow is registered alongside Capture.ParcelingStart in the class's @Config. Faking the activity's internals instead would test less of the real path.

To read what the page was given, I can use ShadowWebView's lastEvaluatedJavascript. The call appears to be setContent(<json>). I'll strip the wrapper, parse it with Gson's JsonParser and take the "value" field. Before any call it returns "". That assumes the activity passes a JSON object with a value key, which I need to confirm against the activity code. Since setContent is probably called repeatedly as the stream arrives, "last evaluated" is the current full text.

For photo-solve, I'll wait until the answer ends with "暂时无法给出答案。", which is presumably how the test server's canned answer ends. Then I'll check it starts with "### 题目" and contains "### 解答". Next I wait for stv_re_answer to become enabled, because it is probably disabled while streaming. I also assert that no shown R.id.lpv loading view remains. Clicking it should empty the page synchronously, so answer() is "" right after performClick. Then the answer should stream in again to the same ending. The edge case here is the synchronous clear: if the activity clears only on a later post, that assertion fails, and that behaviour is exactly what I want pinned.

For homework, I'll rename the test to homeworkCorrectionShowsEachItemMarked, since it no longer says anything about cropping the middle. I'll wait until the text contains "做对". Then I collect the numbered lines matching "\d+\. .*" and parse "共N题，做对M题". The answer must start with "### 作业批改", the items must be non-empty, and N must equal the item count. M must equal the number of items containing "✓". Using a !! on the regex match is fine, though the wait only guarantees "做对" is present, not the whole "共N题，做对M题" line. A mismatch in the heading, the items or the total count should fail with the answer text as the message, so it is readable.

I also need imports for Handler, Looper, View, WebView, JsonParser and the Robolectric shadow annotations. No other file should need to change, though the TestServer's streamed content has to match these phrases, and I should check it.